The content server adapter names its content types "Folder" and "Document". The real content server uses "IDC:Folder" and "IDC:GlobalProfile", so type names that callers, CMIS object type ids and tests pass do not match the server. The adapter and its tests should use the server's own type names.

ContentTypeOps defines FOLDER and DOCUMENT as the short names "Folder" and "Document". Every test that creates nodes passes those literals to addNode. This includes the folder listing test in FolderContentsRetrieverTest, which creates a folder and two documents under a unique /ucm/listing path. I am renaming the constants to "IDC:Folder" and "IDC:GlobalProfile", which match the server's vocabulary, and I am renaming the primary file field to idcPrimaryFile. After that, the old literals probably no longer resolve to a known type. Each test call site has to switch to the new names, and so does the CMIS objectTypeId value, which becomes "/ucm/IDC:Folder".

I am keeping the change in this test to the type strings only. Its check, that the folder's children come back, is the same as before. The colon in the type name is new, and code that splits a CMIS type id on "/" probably still needs a look to make sure it tolerates the colon.